In the personal settings screen, leaving the nickname editor with the hardware Back key, or picking a new sex while the server cannot be reached, should leave the settings rows as they were. Today this is not checked, and a row could show a value that was never saved. The nickname should stay "周八" and the sex "男". When the sex cannot be sent, the sex dialog should stay open and the user should see "服务器错误".

The account tests already cover the path where the sex change succeeds. The user picks female in the dialog and confirms. The dialog closes, the row reads "女" and the profile's sex is "female". Nothing covers the nickname editor being dismissed with the Back key, or the sex upload failing. In either case the settings screen should leave its rows alone. I am adding one job-21 test for both.

For the nickname part, I open CheckName_Activity through the existing edit helper. I send it a KEYCODE_BACK key-down through onKeyDown instead of finishing it directly, because that is the real user path and the activity may handle the key itself. Then I hand the result back with back(). The row must still read "周八".

For the sex part, I check the female radio and then call serverDown(true) before tapping iv_cancel. I wait until "服务器错误" is toasted, then restore the server with serverDown(false). The dialog must still be showing and the row must still read "男". The screen code may also need to change so that it updates the row only after the server confirms, and so the Back key produces no result data. That still needs a look.